The push-and-analytics test checks the open-screens list of EasyTracker using plain membership. If another test leaves a LoginActivity screen open, or if SplashPageActivity or LoginActivity is already tracked, the assertions pass or fail for the wrong reason. The test should check that starting LoginActivity adds exactly one open entry for it and stopping it removes that entry again, whatever state earlier tests leave behind.

Right now the test builds SplashPageActivity and LoginActivity and asserts that getOpenScreens() contains LoginActivity's class name. After stopping both, it asserts that neither name is in the list. The tracker is a per-app singleton from EasyTracker.getInstance(app), so its state can probably carry over from earlier activity lifecycles. The list also looks like it can hold duplicates. A pre-existing entry would make the first check meaningless and make the "not contained" checks fail even when this test's own activity cleans up correctly.

I plan to record a baseline with Collections.frequency on the LoginActivity name before building the activities. Then I assert the count is baseline + 1 while the activity runs and back to baseline after stop. Counting instead of clearing the tracker avoids depending on some reset hook and tolerates leftovers without hiding a real leak. I drop the SplashPageActivity absence check because it has the same baseline problem and the LoginActivity count already covers the start/stop pairing. The isAppInForeground assertions stay as they are. The test needs the java.util.Collections import.